Several local names in the day-length screen, and in the main, moon and compass screens, say something other than what they hold. The day-length code labels the prayer-time results as sunset, isha, Nowruz and so on when those slots actually receive noon, asr, sunset, isha and the night thirds. Other names misstate units, are misspelled, or say nothing at all. Anyone reading or extending this code is likely to pick the wrong value. I want every name to match its contents, and every computed time, label and image to stay exactly as it is today.

The day-length fragment creates twelve `Dbl`/`Ntgr` holders and passes them to `MA6.owqaatNew`, which fills them by position. The names were chosen without following that order. The fourth slot is called `ghoroob` (sunset), the sixth `ishaa`, then `midnight`, `first_third`, `last_third`, `nayrouz`, `extra_time` and `accr_time`. The call in `MainActivity` names the same positions noonJd, aghribJd, asrJd, sunsetJd, ishaJd, muftahJd, qyamJd, badNoonJd and mOFlags. It also documents the last one as packed two-bit flags. Going by that, the day-length fragment's names are wrong in the fourth slot and from the sixth slot onward. The code only reads `imsaak`, `fajr_dbl`, `toloo_dbl` and `maghreb_dbl`, which sit in the right slots, so the output is correct today. The problem is the next person who reaches for `ishaa` and gets asr.

I will rename the holders to match the positional meaning: noon, asr, sunset, isha, midnight, last_third, first_third, flags. I will keep their order in the argument list exactly as it is. The fix must not reorder arguments, because `owqaatNew` writes by position. Swapping two arguments to "match" a name would silently change which value lands where. I considered wrapping the twelve outputs in a result object. That would touch the `MA6` call convention in every caller, which is more than this clean-up needs. A rename carries no change in behavior.

There are smaller problems in the same function. A second `TimeZone.getDefault()` is fetched into `t`, even though `tz` is already declared in the same block for the same purpose. Its raw offset lands in `timezon`, which differs from the sign-flipped `timezone` by one letter. That is exactly the kind of near-collision that invites a mix-up. I will reuse `tz`, call the value `rawOffsetHours`, and update the comment that explains why the two offset terms cancel. Both calls return the default zone's raw offset, so `currentTime` comes out the same. `mnutesSum` becomes `minutesSum`, and the two `dummy` locals that toggle the "sun under horizon" text become `underHorizon`.

The same confusion exists in the other screens, and I will fix it there too. In `MainActivity` the first output slot is called `sherook`, which means sunrise, although it receives imsak. `muftahJd`, `qyamJd` and `badNoonJd` become the midnight and night-third names, and `tz1` becomes `tz`. In `MoonFragment`, `timeZone` actually holds a raw offset in milliseconds, `mditpQmr` is the lunar day, and `moonImagesMap` is a list, not a map. In `CompassFragment`, `cTimeInSecs` holds milliseconds, so it becomes an offset-in-millis name.

The main risk is a rename that misses one use or captures a different variable. `first_third` and `last_third` already exist and now change places in the declaration order. I need to check that every later reference still points at the intended holder. As far as I can tell, nothing after the call reads them. I will also check that no other code in the project, such as a widget or notification path, calls `owqaatNew` with the same wrong names. If one does, I will fix it the same way.

For verification, the behavior should not move at all. A test should fix a city, a date and the default time zone. It should then check that the fajr-to-maghrib length in hours and minutes, the sun angle or its -1.0 below-horizon marker, and the visibility of the sun icon versus the under-horizon text are identical before and after. Similar checks should confirm that the moon phase index and the compass's Julian day are unchanged for a fixed clock.